The QR code view's public method for setting content is named `setQrContent2`. The trailing "2" suggests an alternate or temporary variant, which confuses anyone calling it. It should be renamed `setQrContent`, and the existing callers (the my-QR-code screen and the doctor card share screen) should keep working unchanged.

`ImageQRCodeView` exposes `setQrContent2(String content)`. Only when `UserInfoManager` has user info does it read the profile photo for the avatar and go on to generate the code. Nothing about the method explains the "2", and it reads like a leftover. I am keeping the body exactly as it is and changing only the name, so behaviour does not change. That includes the case with no user info, where no avatar is requested and no code is produced.

The callers I know of are `MyQrCodeFragment`, which passes `qrContent`, and `DoctorCardShareFragment`, which passes `buildDoctorUrl(doctor.accountCode)`. Both need to switch to the new name, and I still need to search for any other callers, including layouts or reflection. Before I rename, I also need to check that the class does not already have a `setQrContent` with the same signature. A test should confirm that both screens still render a QR code for a logged-in user and render nothing without user info.